In a tools bar that has an empty slot before a tool, such as wifi, empty, autorotate, tapping the tool after the gap updates the wrong icon. The tool's own icon does not refresh. Its state does toggle, so autorotate turns on. Each tool should keep and refresh its own icon wherever it sits in the bar.

When a tool is tapped, Lgv30BarView walks the category's items. For the item whose packageName matches, it builds the new icon with CommonUtils.getPageIcon(getContext(), category, i) and looks up the view through the tag "icon" + i. Here i is the position in the items list, not the slot. Empty slots are probably not in that list, so after a gap the list index and the slot index diverge. The icon is then computed for, and written into, a different slot. The fix is to use item.order for both the icon lookup and the view tag, since order carries the real slot position. The targetCategory replacement still keys on i, which looks consistent with list position, but I'll double-check it.

The test sets up wifi, an empty slot, then autorotate, and taps slot 2. It should confirm that ACCELEROMETER_ROTATION flips to 1. It should also confirm that the view tagged "icon2" shows ic_screen_rotation_black_24dp. That pins the icon to the tool's slot rather than to its list index.